BindingTest has two ways of wrapping a value in a named JAXBElement before writing it. The SAML protocol tests use a helper that takes only a local name and silently assumes the SAMLP namespace. The fault-message test, which needs the EPR namespace, cannot use that helper, so it builds the JAXBElement by hand in a long two-line call. I want one helper that any test can use whatever namespace the element belongs to. Each call site should show the full qualified element name, and the helper should sit next to the other read and write utilities.

Today `writeAs(String name, Class<T> type, T value)` is declared in the middle of the file, under the SAML protocol requests comment. It builds `new QName(SAMLP, name)` internally. The namespace is fixed, so the fault test, `faultMessageRoundTripsInsideAJAXBElement`, falls back to calling `write(new JAXBElement<>(new QName(EPR, "UnknownPolicySetId"), ...), UnknownPolicySetId.class)` directly. That duplicates the helper's body with a different namespace.

I have two options. I could add a second overload that takes a namespace string, or I could replace the helper with one that takes the full `QName`. Keeping the SAMLP-defaulting overload leaves the same hidden assumption in place, and a `(String, String, Class, T)` signature is easy to call with the arguments in the wrong order. Passing a `QName` is explicit and matches what `JAXBElement` actually takes. So I'll change the signature to `writeAs(QName name, Class<T> type, T value)` and move it up beside `readAs` and the other utilities. Then it is visibly shared, not owned by the SAML section. The two SAML call sites in view, `artifactResolveKeepsItsArtifact` and the AuthnQuery test, switch to passing `new QName(SAMLP, ...)`. The fault test calls `writeAs` with its EPR QName. Any other callers of the string-based version further down the file probably exist and need the same edit, because the old signature goes away entirely.

Behaviour should not change. Each call produces the same `JAXBElement` as before, with the same name, type and value, and goes through the same `write` path. The existing assertions are the real check. The fault message still round-trips, the artifact survives, and the AuthnQuery XML still contains the `SessionIndex` attribute and reads back "session-1". No new test is needed. If everything compiles and these still pass, the refactor is faithful.